The unit test suite has grown unevenly: some small tests pin narrow formatting details while whole views, such as the QR card and the scanner, have no coverage at all. I want the suite refocused on visible behaviour, with the currency exchange DTO test kept to its main formatting cases.

The currency exchange DTO test currently has a case, dividerSetsTheFractionDigits, that parses a JPY-to-KWD exchange with dividers of 1 and 1000. It checks that the amounts come out as "JP¥1,500" and "KD0". In the same case it also asserts that fromJson(null) returns null, which has nothing to do with dividers. The case before it already checks the formatted amount and default rate ("¥96.41", "¥7.812500"). That leaves this case pinning grouping and zero rendering, which probably depend on the default locale and the exact divider handling, plus an unrelated null check.

I am dropping the whole case rather than splitting it, because the remaining test still covers the DTO's formatting path. The effort is better spent on the new QR card and scanner view tests. The cost is that divider-driven fraction digits and the null input lose direct coverage here. I still need to check whether anything else exercises them. I also need to check whether assertNull is still used in this file, so no unused import is left behind.